The overlay-window setup in FloatViewService compares Build.VERSION.SDK_INT against the bare numbers 19 and 26. These are hard to read and easy to get wrong when choosing the window type. The checks should say which Android release each threshold means, and the behaviour must not change.

In createFloatView the window type for the floating view depends on the API level. Below 19 it uses TYPE_PHONE. From 19 up to but not including 26 it uses TYPE_TOAST. From 26 on it uses TYPE_APPLICATION_OVERLAY. The logic is fine, but a reader has to remember that 19 is KitKat and 26 is Oreo. I'll swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O, which hold those same values. The strict less-than comparisons and the order of the branches stay exactly as they are, so each API level still gets the same type.

These are compile-time constants, so nothing changes at runtime. This is a readability cleanup, not a fix. It matches the similar cleanups in ContainerActivity, which swap -1/-2 for MATCH_PARENT/WRAP_CONTENT, 0 for Color.TRANSPARENT and MODE_PRIVATE, and 11 for HONEYCOMB. If I test it, the test should pin down the mapping at the edges: API 18, 19, 25 and 26.